PreviewAdController still calls the old helper names ErrorLogger.printException and NetworkUtils.isConnected, which no longer match the shared utility API used across the app. The ad preview needs to log errors and check connectivity through the current names, so it keeps compiling and behaves like the other screens.

The shared utilities are being renamed across the codebase. Callers elsewhere are moving from NetworkUtils.isConnected to isNetworkAvailable and to ErrorLogger.log. In this controller, three catch blocks call ErrorLogger.printException: the orientation setup that catches UserInfoException, and two content-binding blocks that also call finishAndResume. handleAdClick calls NetworkUtils.isConnected(activity) and shows the net_error toast when offline.

I am switching these calls to ErrorLogger.log and NetworkUtils.isNetworkAvailable(activity). The control flow stays exactly as it is. Each catch block still logs and, where it already does, calls finishAndResume. The click handler still reports the click first and returns early after the toast. I will not add a local wrapper or keep the old names as aliases here, because the other call sites are being changed directly and one naming scheme is cleaner.

I still need to check a few things. The context-taking overload of isNetworkAvailable needs to exist, since other callers use both forms. ErrorLogger.log needs to accept a checked UserInfoException. I also need to grep for any remaining old-name calls in this file. A test should confirm that an offline click shows the toast and does not open the ad.